The drawing helpers on the scroll panel have names that say little about what they paint. A reader cannot tell the title bar, its background, the half-width caption highlight and the shadow apart from the method names alone. The title helper also takes its optional end-of-bar icon as a type nested inside the panel, so any screen that wants such an icon is tied to the panel class. I want names that describe each painted element, and a small standalone contract for title-bar decorations, so that new screens and widgets can use them plainly.

Today `drawLabeledItem` paints a title row. It fills the row with `drawGradientPanel`, draws a `thm.lineColor` line along `h - 1`, and, when an icon is passed, paints it at `textWidth`. It then shrinks the text width by the icon's width plus its spacing and starts the text after one icon width. `drawSplitText` highlights either the whole width or the right half starting at `w >> 1`, depending on whether the left text is empty, and does so through `drawSplitPanel`. `paintScrollBar` has the same four-integer shape. None of these names matches how the new widget code talks about title, caption, highlight and background.

I will rename these methods to `drawTitle`, `drawBackgroundBar`, `drawCaption`, `drawHighlight` and `drawShadow`. The icon parameter will become a top-level `TitleDecoration` interface with `getWidth`, `getGap` and `paint(Graphics, int, int)`, and the title code will read the gap instead of the old spacing. I could keep the nested `ScrollPanel.Icon` type and only rename the methods. But new code reaches the panel through `AppContext.getRenderer()` as a `MenuItemRenderer`, and a decoration should not depend on the concrete panel class. A tiny interface keeps implementers independent of it. The bodies stay the same apart from the calls to the renamed helpers, so the painting itself should not change.

Every caller of the old names and every implementer of the nested icon type will fail to compile until I update it, so I need to search the project for them. I also need to check whether `BasePanel` or `MenuItemRenderer` declares any of these methods, because that would force the renames there too. A test should confirm that a title drawn with a decoration still loses width plus gap from its text area and starts the text after one decoration width. It should also confirm that a caption with empty left text highlights only from half the width.